The payment dialog still shows its loading indicator through the old generic loading dialog. The account flow dialog and purchase history screen are moving to the account dialog holder, which skips the dismiss once the host activity is destroyed. The payment dialog should use the same so its spinner behaves alike on every screen and does not misbehave when torn down mid-request. Also, launching login from the payment dialog should stop attaching a result callback built from a snapshot of the fragment's arguments, matching the controller's launch path.

Right now `PaymentDialogFragment` keeps `loadingDialog` typed as `LoadingDialog`. When `activity` is non-null it creates a fresh one and passes it to `DialogHelper.showDialog` with `false` and further arguments. When it sends the user to login, it calls `ActivityLauncher.launch` with the host activity, the intent and an optional `backgroundConfig`. It also passes an `ActivityResultCallback` built from `activity` and a `Bundle` copied from `arguments`. Because that copy is taken at launch time, anything put on the fragment's arguments afterwards never reaches the callback.

`AccountDialogHolder` keeps the activity in a `WeakReference`. Its own comment says it prevents the dismiss from running once the activity is destroyed, and it only dismisses a dialog that is still showing. The payment dialog can be torn down while a request is in flight, so that guard is what I want here. `AccountFlowDialog` and `PurchaseHistoryFragment` are already moving to this holder. I'd rather reuse it than add a separate lifecycle check around the old type, so the field, the construction and the show call all switch to the holder and its loading entry point on `DialogHelper`. For the login launch I drop the callback and pass only `backgroundConfig`. `PaymentDialogController` is dropping its own copy-of-arguments `LaunchCallback` in the same way, so both login paths end up without that stale snapshot. I'm not changing how `backgroundConfig` is chosen.

The `activity != null` guard before `requireActivity()` stays. Any code in this fragment that dismisses or checks `loadingDialog` probably still compiles against the holder's interface, but it still needs a look. The unused `ActivityResultCallback` import goes. A test should show the payment loading indicator, finish the host activity, then trigger the dismiss and expect no crash. It should also check that the login launch is made with `backgroundConfig` and no result callback.